The barrage rows in the video date detail view keep scrolling when they shouldn't. Each time a row is given a new list, another timer starts while the old one is still running, so the row scrolls faster and work piles up. The timers also keep running after the view leaves the window. On narrow screens the rows may not move at all. Each row should run one timer at a time, stop when detached, and always move.

Right now BarrageRow.startScroll creates an interval Subscription held only in a local variable. The tick callback can unsubscribe it through that local, but nothing outside the callback can. When showBarrages runs again, the previous timer is still alive, so two or more timers call scrollBy on the same RecyclerView. onDetachedFromWindow clears the composite, but these row timers are probably not in it, so they outlive the view. Separately, scrollStep is the screen width divided by 540 using integer division. Any width under 540 gives 0, so the row never advances.

I'll give BarrageRow a scrollSubscription field and a stopScroll method that unsubscribes it. startScroll calls stopScroll first, then stores its new subscription in the field after subscribe returns. I keep the local variable, because the tick callback's self-unsubscribe depends on it and on the safe call for an early tick. onDetachedFromWindow calls stopScroll on every row before super. Adding each timer to the composite is another option, but dropping just one row's old timer on restart would still need a per-row handle to pass to the composite's remove, so a per-row handle fits better. For the step, I'll clamp with coerceAtLeast(1) so narrow screens still scroll slowly, not freeze. Calling stopScroll on an already-unsubscribed or null field does nothing harmful.

Tests should check three things. Calling showBarrages twice leaves exactly one active subscription. Detaching unsubscribes all rows. A screen width under 540 still gives a step of 1.